The ListView row holder keeps its own cache of looked-up child views and its own text-setting helper, duplicating what the RecyclerView holder already does. The two copies can drift apart. Row behaviour should come from one shared implementation, and adapters should see no difference.

Today ViewHolder keeps a SparseArray of views keyed by id. findView checks it and falls back to convertView.findViewById, caching the result with an unchecked cast. setText casts to TextView itself. I expect BaseViewHolder, the RecyclerView-side holder, already does the same lookup, caching and setText work, so I'll have ViewHolder wrap one built from the convertView. I'm wrapping rather than inheriting because this class must stay a plain object stored in the row's tag, with its private constructor and its getConvertView/findView/setText API unchanged for callers. The same kind of cleanup is happening for the event bus subscriptions in the activities.

I need to confirm that BaseViewHolder's getView() returns the root view and that getView(id) caches like the old code, including the case of a missing id, which should still come back as null. The constructor must still call setTag(this) on the convertView, so the row's tag holds the outer ViewHolder and not the wrapped holder. A test should check four things: findView returns the same instance on repeated calls, setText updates the TextView, getConvertView returns the inflated row, and that row's tag is the ViewHolder.